The ЕГАИС settings screen checks the connection to УТМ by calling get() on the request task from the main thread, so the screen freezes while it waits. It is also unclear what the user sees when the address and port belong to some other web service that answers with a page that is not JSON. The check should run without blocking the screen and show that it is waiting. A non-JSON answer to either of the two requests should produce a clear error. Nothing should be printed or saved in that case, and a real УТМ should still connect as before.

Today the OK handler runs the /api/gost/orginfo request through HttpRequestTask. It blocks on get() in the click handler and sends the second request only after the first returns code 0. Failures while waiting become code 5503 and an alert. I am moving the two requests onto a worker thread behind a ProgressDialog. I read the address and port when the user clicks, so the thread does not touch the EditTexts. An answer that is not JSON gets its own error code and message. The test has to follow the screen through both changes.

For the foreign service I start a JDK HttpServer on port 0 and point the screen at that port. The first orginfo request gets an HTML page. Later orginfo requests get "{}", and every other path gets HTML. So the first click fails on the first request, and the second click gets past it and fails on the second. For each click I assert that the dialog text, read through MarkingTest.answer(null), mentions JSONObject. That is probably the parse error text. A counter pins that orginfo was hit exactly twice.

After stopping the server I check that EGAIS_print is still empty and AppState.EGAIS_setting.IP is still "". A failed check must neither print nor store anything. Because the real УТМ result now arrives off the main thread, the success path needs SaleTest.waitFor on a non-empty EGAIS_print before comparing the full printed text. I should still check that answer(null) waits for the dialog, since it now appears asynchronously.